Starting the VPN can crash. If one listed app is not installed, building the allowed or disallowed app list throws and setup stops. Without VPN permission, or when no config is supplied, the task dereferences null and dies. A missing app should be skipped with a log entry. A start with no interface or no config should log an error and end cleanly, leaving nothing open.

In configure, the loops over apps call builder.addAllowedApplication and builder.addDisallowedApplication directly. Both throw PackageManager.NameNotFoundException for a package that is not installed, so one stale entry in a saved list probably aborts the whole configuration. I'll wrap each call on its own and log the exception at debug level. One bad package then drops out while the rest still apply. Catching once around the whole loop would throw away every app after the failing one. In run, the result of configure goes straight to pfd.detachFd(), and config goes straight to replaceAll. Establish returns null when the VPN permission is missing, and bundle.getString("config") can also be null. Both cases end in a NullPointerException.

Before touching either value, I'll check both. If either is null, I log an error, close pfd if it exists so the descriptor doesn't leak, and return. The close has to come before detachFd, because after detachFd the native side owns the descriptor. Tests should cover three things. A list with one uninstalled package still applies the others. A null interface returns without a throw. A null config with a valid interface closes the descriptor.